The home product list keeps asking the server for further pages after one comes back empty. Once an empty page arrives, scrolling to the bottom should stop fetching. Otherwise the app keeps firing pointless home-list requests that can never add anything.

In HomeFragment, when a HomeResponse arrives, its list is added to mList, the adapter is notified, and is_load is set back to true unconditionally. That flag seems to be what lets the scroll-to-bottom logic request the next page. So an empty response still re-arms paging, and every settle at the bottom probably triggers yet another request. The smallest fix is to re-arm only when the response actually contained items: is_load becomes homeResponse.list.size() > 0. I could instead track a separate "end reached" flag, but the existing flag already gates loading, so tying it to the page size keeps the change local. Whether is_load is reset on refresh still needs a look, so that a pull-to-refresh can restart paging.

The test extends the existing paging scenario. It scrolls to the last row for pages 3 and 4 and checks each request's page parameter. Then it asserts the adapter holds 16 rows after the empty page. After two more settles, the last requested page must still be "4", which proves no further fetch happened.